After compacting the database, the resize log line that reports how many Realm instances are still open relies on a helper whose name is unreadable. That makes the log's count hard to trust and the code hard to maintain. The call should go through a clearly named Realm cache entry point that reports the global instance count.

At the moment, after `sharedRealm.compact()` and `close()`, the compaction method asks `n0_2.f` to fill an `AtomicInteger` through a `RealmInstanceCountCallback` and logs that number next to `didResize`. The helper name is unclear, so nobody can easily tell that it reports the global reference count for `__instance.realmConfiguration`. I want to call `RealmCache.invokeWithGlobalRefCount` with the same configuration and callback and change the import to match. The compaction and logging flow stays as it is.

The callback becomes its own class in `app.callback`. It implements `RealmCache.Callback`, stores the count in `onResult`, and keeps the `kind` value of 10 without using it. I need to check whether other places still call the old helper or still expect an older callback type, since more files change along with this one. A test should compact while another instance is open and check that the logged count matches.